The callback class named AdLoadCallback is misnamed. It isn't a load callback. It is a ContentCallback attached to an app-open ad before it is shown, and it serves either the splash screen or the app-open observer. The class should carry a name that says what it actually is, so readers stop mistaking it for load handling.

In DelayedTask, when the observer path runs, the code assigns a new AdLoadCallback(1, observer) to observer.appOpenAd.b.q and then calls observer.appOpenAd.b(activity) to show the ad. The class extends ContentCallback and dispatches on kind: 0 means the splash screen's ad and any other value means the app-open observer. So "AdLoadCallback" points at loading, while it actually handles what happens during and after showing. I'm renaming the class to AppOpenAdContentCallback. It stays in the same package and keeps its kind/target constructor. I'm not splitting it into two classes because the kind switch is small and both call sites already pass the right target type.

Every reference has to follow the rename. That means the import and constructor call here, and the setCallback(new ...(0, splashActivity)) site in InterstitialAdCallback. I should search the project for any other uses. Behaviour doesn't change, so compiling is the main check. A test could confirm that kind 1 still routes dismissal to the observer and kind 0 to the splash.